In the Events gallery list, when an album's thumbnail file has gone missing from the SchoolApp/gallery cache, its row can show a picture belonging to a different album that was displayed earlier. Users then see the wrong cover photo for an event. A missing thumbnail should leave that album's image empty rather than borrowing another album's picture.

The gallery adapter behind R.id.eventlist builds each row's R.id.gallimg from a file under SchoolApp/gallery. When that file no longer exists, the row ends up showing the last picture decoded for some other row. Rows keep the wrong picture even with no convertView to recycle, so the cause is probably adapter-level state: a bitmap field that one getView call sets and the next one does not reset. The fix belongs where the adapter decides what to show. If the file for this position is absent, it should set an empty bitmap rather than falling through to whatever was decoded before. I'd rather clear the state for each row than cache bitmaps per position, because a per-position cache would still need the same check for a file that is missing.

The test renders the second album first so that there is a prior decoded image. It then deletes photo2.jpg, the Sports Meet thumbnail, and renders row 0 with a null convertView. It asserts that the BitmapDrawable in gallimg carries a null bitmap. That pins down the absence of a stale image without depending on the pixels of any particular image.